On the report screens for the kf, tyg and ktv account types, choosing a tab (or picking one from the chooser dialog on screens with more than two views) works until Android recreates the screen, for example on rotation or after the process is reclaimed. The screen then does not reliably come back on the view the user picked. It may fall back to the default tab or fail to restore. Users lose their place and have to choose again. Every tab on these screens should survive recreation and show the same view as before.

Each of these report activities hosts its current view as a platform fragment in the R.id.replace_fra container. The user switches views through two tab buttons (T0 and T1) or, on screens like Activity_kf_fwfx with four views and Activity_kf_jcjl with eight, by tapping T0 and picking an item from an AlertDialog. The starttime and endtime extras travel on the launching intent, so the date range survives recreation. The selected view probably does not.

I suspect the cause is in onCreate. The activities probably install their default fragment into replace_fra every time, without checking savedInstanceState. On recreation the platform FragmentManager restores the previously shown fragment, and onCreate then overwrites it with the default. A second possible failure is that some fragment classes cannot be restored by the framework at all, for instance if they lack a public no-argument constructor or rely on values passed in through setters rather than arguments. I need to check each fragment class for this. The symptom would be a crash or an empty container instead of a silent reset.

There are two fixes the code suggests. One is to store the tab index in onSaveInstanceState and replay the tab selection in onCreate. The other is to let the FragmentManager do its normal job and install the default only when savedInstanceState is null. I prefer the second. It restores the exact fragment instance state without duplicating the selection logic. It also avoids a double transaction that briefly shows the wrong view. Whatever mirrors the choice outside the fragment, such as the condition label text view or a remembered index field used by the dialog, still has to be brought back in step. If an activity keeps such a field, it should be saved and restored as well. Otherwise the label and the fragment disagree after recreation.

The same pattern probably repeats across all the kf, tyg and ktv screens, so each activity and fragment class needs the same treatment. Screens with a dialog-driven choice are the likeliest to keep a separate index, so they need the closest look.

The test should sign in as each account type. It should open every screen once per tab, with a one-day range, and select that tab. On two-tab screens it clicks T1 for the second tab and T0 for the first. On larger screens it clicks T0 and then picks the item from the latest alert dialog. It then records the fragment class in replace_fra, calls recreate on the ActivityController, and asserts the class found afterwards is the same. The failure message should carry the activity name and tab index, so a regression points at the exact screen. The test should wrap setup, the click and the recreate in the existing loaded helper so stubbed network work settles before each check.

One limit is that tab 0 is probably the default view, so that case mostly guards against crashes and empty containers. The later tabs are what really pin down the behaviour. The test compares fragment classes only, not contents or labels. That keeps it stable across data changes, though it will not catch a mismatched label on its own.